The coroutine helpers still go through a home-grown layer: our own Continuation, intrinsics, function interfaces, Result factory and a cancellable-resume starter. The rest of the package and its tests are moving onto the real Kotlin standard library and kotlinx.coroutines types. As long as startCoroutineUnintercepted and startCancellable are tied to the old types, callers cannot hand them real Kotlin lambdas and continuations, and the two layers cannot live side by side. These helpers should accept and drive standard Kotlin continuations and function objects. Starting a block with a receiver should run it and deliver its result to the completion. Failures should go to the completion.

Today resumeWithException builds a failure through ResultFactory.createFailure, resumes the continuation with it, and then rethrows. startCoroutineUnintercepted intercepts through CoroutineIntrinsics and calls CoroutineStarter.resumeCancellableWith$default with a mask of 2 so the cancellation handler falls back to its default. startCancellable creates the coroutine with CoroutineIntrinsics.createCoroutine, intercepts it, and resumes it cancellably with the Block onCancellation. All of this is typed on our own Continuation, SuspendFunction and Block. There are also unused `Result.Companion companion` locals left lying around.

The sibling runner and the tests are switching to kotlin.coroutines.Continuation, Function2, IntrinsicsKt and ScopeCoroutine, so this file has to follow. Otherwise the test's Completion will not type-check against startCancellable. In the Kotlin library, createCoroutineUnintercepted is the counterpart to our createCoroutine and intercepted is the counterpart to our intercepted. DispatchedContinuationKt.resumeCancellableWith takes the continuation, the result and an onCancellation Function1. In startCoroutineUnintercepted I could keep going through a $default bridge with a mask. Passing null explicitly reads more plainly, and I expect it gives the same "no handler" meaning the old mask 2 selected. I should still confirm that null and the default really coincide in the library version we link against. I keep base.Result.of wrapping the value so that the resumeWith calls look the same as in the runner. The failure path changes to ResultKt.createFailure. I drop the dead companion locals.

The parameter types change from SuspendFunction and Block to Function2 and Function1. startCancellable$default has to change with them. Its masking stays as it is: bit 4 still means onCancellation was omitted and null is passed. Error routing stays the same too. A throw while starting in startCancellable resumes the completion with the failure. In startCoroutineUnintercepted the failure goes to fatalCompletion, not to the started continuation. The rethrow after resumeWith inside resumeWithException is also kept. Any remaining callers of startCancellable still need a look to see whether they pass Function2 and Function1.

A test should pin down that startCancellable with EmptyCoroutineContext and no dispatcher runs the block on the calling thread. It should also check that the block gets the receiver and that exactly one result, the block's return value, reaches the completion. The new test expects `List.of("ran rcv")`. This only holds if an unintercepted continuation with no interceptor resumes in place. It would also be worth asserting that a block which throws ends up as a failure on the completion. With the tests now using ResultKt.throwOnFailure, that failure has to be a real Kotlin failure value, which is why createFailure must come from kotlin.ResultKt.